The documents provider in FilesProvider works, but its local variable names hide what the code does. In the document row builder, the flags value is called `n` and the MIME type `typ`. In `openDocument` the parsed open mode is also `n`. In `resolveDocumentFile` the app's files directory is `note`, and the exception raised when canonicalising a document path is `note1`. Anyone reviewing the containment and permission logic has to trace each value back to learn what it holds. The names should say what each value is, and behaviour must not change at all.

The provider reads correctly but badly. In the row-filling method, `n` holds `FLAG_SUPPORTS_WRITE` for regular files and 0 otherwise. `typ` holds `MIME_TYPE_DIR` for directories and "application/octet-stream" otherwise. In `openDocument`, `n` again holds the result of `ParcelFileDescriptor.parseMode(mode)`, which then goes into a temporary `parcel` that is returned straight away. In `resolveDocumentFile`, `note` is `context.getFilesDir()` or null, and `root` is its canonical form. When `getCanonicalFile()` on the document id throws an `IOException`, the code wraps it in a `FileNotFoundException` named `note1`, sets the cause and throws it. `note` and `note1` are the worst of these because they suggest nothing about a directory or an error. Reusing `n` for two unrelated ints in the same class makes it worse.

I am going with plain renames: `flags`, `mimeType`, `accessMode`, `filesDir` and `notFound`. I will also return the result of `ParcelFileDescriptor.open(...)` directly rather than going through `parcel`. I considered reshaping more, such as declaring the exception as `FileNotFoundException` instead of `Throwable`, or tightening the null handling around `getContext()`. Those touch typing or control flow, and this pass should be behaviour-neutral. Checked exceptions and the throw site stay as they are. The comments already describe the right things, so they stay as written.

These are all locals, so no callers outside the method are affected. The related cleanups elsewhere, such as the renamed fields in `AppIconTask` and the `BooleanHolder` constructor parameter, are independent of this one. There is no new behaviour for a test to pin down. Existing checks still apply: directories report no flags and the directory MIME type, files report writable and octet-stream, an unknown mode still throws `IllegalArgumentException`, and an uncanonicalisable id still yields `FileNotFoundException` with the original cause attached.